The screens (the purchase history, tickets and ticket screens, and the shared AppUtil helpers) depend on a set of helper classes in ir.tapsell.plus whose classes and methods have short, meaningless names: Uy, yG, cn, qz, J1 to Z1, with methods like p(), k(), l(), g(), j(), b(). Nobody can tell from a call site what a line does, whether it reads the stored token, sets the dark theme or colours the status bar, so every change needs guesswork. Give these helpers and their methods descriptive names, with no change to how any screen behaves.

Right now PurchaseHistoryActivity holds its stored data in a Uy, its preferences in a yG and its fonts in a cn. It checks login with offlineDAO.p(), gets the token with offlineDAO.k() and the root config with offlineDAO.l(), and releases it in onDestroy with offlineDAO.i(). The theme block reads prefs.a("DarkThemeChangedByUser"), writes with prefs.b(key, value), and calls prefs.j() and prefs.k() for flags whose meaning shows only from the comments nearby. The window setup goes through O1, P1, M1, N1, Q1 and R1 for the bars, S1 for FLAG_SECURE and prefs2.i() for keep-screen-on. The logic is easy enough to follow. The names are what hide it.

The trouble is that the same letter means different things on different types. k() on the Uy returns the login token, but k() on the yG turns on follow-the-OS theming. i() closes the Uy but asks the yG about keep-screen-on. The static helpers are no better, since W1.b colours the loading view, X1.b applies the app font and R1.b colours the navigation bar. A reader can't keep these apart without opening each class. I want each type and method named for what it does: OfflineDAO with isSignedIn, getToken, getRootConfig and close, SharedPrefDAO with get, put, isDarkTheme, setDarkTheme, setDarkThemeByOS and isKeepScreenOn, and helpers such as DarkStatusBar.apply, LoadingColor.apply and ErrorToast.show.

I'll rename the classes and methods themselves rather than wrap them in readable facades or just add comments. Wrappers would leave two names for everything. Comments already sit next to several of these calls and still leave the call sites opaque. A straight rename changes only identifiers. Every call keeps its arguments and its order, so the theme resolution, the bar colours, the FLAG_SECURE and keep-screen-on handling, and the RTL/LTR direction all stay exactly as they are.

The click callback needs extra care. qz is an abstract listener whose a() every anonymous subclass overrides. When it becomes ClickListener with onClicked(), every override across the project has to change in the same step, or they will no longer compile as overrides. That includes the back icons here and in the ticket screens, and the new-reply card. I also need to make sure each renamed static method keeps its exact parameter list. For example, WindowLayoutDirection.set still takes the activity and a layout-direction constant, and ScreenshotProtection.isSetTo still takes the config and "1".

This reaches well past this file. AppUtil takes these types in its signatures: resolveColor takes the preferences object, styleActionBar the font holder, openPost the offline store. So its parameter types change too. TicketShowActivity, TicketsActivity and probably every other screen that imports from ir.tapsell.plus need the same import and call-site updates. The helper classes get renamed in the same pass. I'll search the whole project for each old short name so none is left behind. Single-letter method names like a() or k() are too common to search for reliably, so I'll let the compiler find the rest.

The compiler will catch most mistakes. Beyond that, a test should pin down behaviour that a wrong mapping could silently swap. The dark-theme setup should give the same stored DarkTheme and DarkThemeByOS values for each getAppStartWithDarkTheme option, on both sides of the Android Q check. Keep-screen-on and FLAG_SECURE should follow their settings. The purchase list should still load only for a signed-in user and use that user's token. onDestroy should still close the store without crashing when it was never created.